Gingerbread men, at normal, small and giant size, get no movement speed of their own, only whatever the monster defaults supply. Their melee chasing and random strolling should move at an ordinary zombie's pace, the same at every size.

In registerAttributes, one AttributeSupplier is built from the Monster defaults plus 3 attack damage, and it is registered for GINGERBREAD_MAN, GINGERBREAD_MAN_SMALL and GINGERBREAD_MAN_GIANT. Nothing sets Attributes.f_22279_, the movement speed, so its base is whatever the defaults give. That is probably not a walking pace suited to a zombie-like melee mob. MeleeAttackGoal and WaterAvoidingRandomStrollGoal scale their movement off this base, so chasing and wandering look wrong.

Since the supplier is shared, adding movement speed at 0.23, a zombie's value, to the same builder chain fixes every size at once. I prefer that to setting the base value in the entity constructor or building separate suppliers per size, because the sizes should differ only in hitbox, not pace. The comment needs to mention speed as well. A test should read the movement speed attribute on an entity of each size and expect 0.23, with attack damage still 3.